The NZ collection checkout address component no longer compiles against the current shapes of its collaborators. `ViewComponent` exposes its view through a function, the collection provider exposes `getComponents()` as a function, and name, phone number and note are read through getter functions. The component should build again with checkout behaviour unchanged.

Right now `checkoutAddressParam` builds a `CollectionCheckoutAddressParamImpl` by reading `note`, `phoneNumber` and `name` with property syntax. `init` reads `components` from `CollectionCheckoutAddressComponentProviderImpl` and each component's `view` the same way. Kotlin only allows property syntax on getter functions declared in Java. When the member is a Kotlin `fun getX()`, which is probably how these are now declared, that syntax fails. The delivery classes next to this one already call `getView()` on `ViewComponent`, so that declaration looks settled. For the other members, I need to check the collection interfaces rather than assume they match the delivery ones, which moved in the opposite direction.

The fix is to switch each access to an explicit call: `getNote()`, `getPhoneNumber()`, `getName()`, `getComponents()` and `getView()`. Changing the interfaces back would break the delivery code that was just aligned, so I am not doing that. Nothing in the logic changes. The views are still appended to `root` in the order the provider gives them. A second `init` still adds them again, and the existing comment already says so. A test should confirm that `checkoutAddressParam` carries the name, phone number and note values after `init`, and that `root` receives one view per component, in the provider's order.